ImageCropHelper and CompressHelper each work out a photo's EXIF orientation with their own copy of the same logic. I want one shared place in the bitmap utilities that answers "how many degrees must this photo turn to be upright." Then the two stay consistent and any future caller reuses it instead of adding a third copy.

Right now ImageCropHelper opens an ExifInterface inline and maps ORIENTATION_ROTATE_90/180/270 to degrees with a chained ternary, leaving 0 on IOException. CompressHelper has its own private exifRotation(File) that does the same mapping through a switch and also returns 0 on IOException. The behaviour matches, but the code is duplicated. Any fix, such as handling flipped orientations, would have to be made twice. BitmapUtils already hosts the decode helpers, so a public static getExifRotation(String path) there fits naturally. I take a path rather than a File because ImageCropHelper has only a path, and CompressHelper can pass file.getPath(). I keep the switch form and the exact mapping, with everything else, including the transpose/transverse/flip values, falling to 0, so neither caller changes behaviour.

BitmapUtils needs the android.media.ExifInterface import. It also needs IOException, and I should check that it is already imported there. Both helpers drop their ExifInterface import and import BitmapUtils instead, and CompressHelper loses exifRotation. A test should pin down that 90, 180 and 270 come back for the matching tags, 0 for normal or missing EXIF, and 0 for an unreadable path.